Converters, which turns a list of strings to and from JSON for storage, calls the Gson library only through opaque short names like n_2, a_2, c_2 and m_2. It also reads reader.b directly and compares a peek result to the bare number 10. Nobody can tell from reading it which Gson call is being made or what the error handling means. I want it written against Gson's real public API, with readable names. Behaviour should stay exactly the same: the same JSON output, the same null and empty-document handling, and the same exceptions on malformed or trailing input.

Right now toJson builds an n_2 and gets a writer from gson.d(writer). For a null list it calls gson.e(...), and for anything else it calls gson.f(list, list.getClass(), ...). An IOException gets rethrown as m_2. listOfStringfromJSONString wraps the input in an a_2 reader and sets reader.b to true. It then calls reader.B() to see whether the document is empty, and reads through gson.c(token).a(reader). Afterwards it checks that reader.B() returns 10, which is the end-of-document marker. That check sits inside a catch for c_2. Each of these names lines up with a Gson piece. n_2 is Gson and a_2 is JsonReader. reader.b is the lenient flag and B() is peek(). gson.c(...).a(...) is getAdapter(...).read(...). The value 10 is JsonToken.END_DOCUMENT, c_2 is MalformedJsonException and m_2 is JsonSyntaxException. The null-list branch writes a JSON null, and JsonNull.INSTANCE is the public way to do that.

The real problem is readability, not a wrong result. A maintainer can't check the EOF and "not fully consumed" logic without already knowing what those letters mean. So my plan is a straight one-for-one swap to the public Gson types and methods, and I'll keep the control flow exactly as it is.

I won't replace the whole body with a plain gson.fromJson(json, type). That would probably do much the same thing, but the exact edge cases are what the comment promises, and I don't want to lean on Gson internals to keep them. One case is that a null input returns null. Another is that an empty document returns null, because the isEmpty flag only turns false after the first peek succeeds. A third is that leftover content after the value throws m_2. Writing the steps out keeps all three visible. The same goes for toJson: the explicit newJsonWriter call and the runtime-class overload keep the output as it is. Lenient mode still gets turned on before reading and turned off in the finally block, even when the read fails. I'll write that with setLenient rather than a field assignment. The AssertionError rewrap stays as it is.

For imports, the C1, G2 and z2 ones go away, and Gson, JsonNull, JsonSyntaxException, JsonReader, JsonToken and MalformedJsonException come in. The comments that mention m_2 and reader.b need to name the real types instead. Other files in the project are being moved off opaque names onto Room, AppCompat and Kotlin stdlib types at the same time. Whatever else still refers to the old Gson short names probably needs a look too, so nothing is left depending on them.

Tests should pin down a few things:
- toJson(null) gives "null".
- toJson of a list gives the same array text as before.
- A round trip through listOfStringfromJSONString gives the list back.
- Null input and an empty string both return null.
- A document with trailing data, such as two arrays one after the other, throws JsonSyntaxException wrapping a MalformedJsonException.
- Malformed input such as an unclosed array throws JsonSyntaxException.